Several playlist screen tests repeat the same steps to have the screen's manager load, find no saved list, and carry out the expansion the screen asks for. The Audio303942 test should use the shared base-class step instead, so the sequence is written and maintained in one place.

Right now the test that checks a manager-expanded list reaching the screen and the player first calls play(1). It then sends a LOAD request to Audio303942_PlaylistManager with a FILENAME extra of "Audio303942_playlist.json", and forwards. Next it takes the first intent in othersStarted, asserts that its action is the manager's EXPAND action, sends that back as an EXPAND request, and forwards again. Audio303938 and Audio303961 have almost the same block, differing in the class name and in which started intent they take, so I'm moving it into PlaylistScreenTest as loadThenExpand, which works out the name and file from type.

The helper takes the last started intent, where this test took index 0. In this test the expand intent is probably the only one started after the load, so both should pick the same intent. Audio303938 already reads the last one, so that choice fits all the callers. Once the inline code goes, the android.content.Intent import is no longer used and should go too. The assertions that follow stay as they are: the player's playlist must be the very object the manager loaded, and row 1 must still show "Tone 660 Hz".